On the schedule settings screen, a failed schedule load leaves the screen in a bad state. When the server returns an error code, the user sees the error toast, but tapping a time slot still works as if the data had loaded. When the request throws, the loading dialog keeps spinning. Both failures should leave the screen idle with slot taps disabled.

In the handler's success branch, `scheduleManage` is assigned from `m.obj` before anything is checked. When the error code isn't "0000", the code only shows a toast with `getErrorMsg()`, so the field keeps a non-null but unsuccessful entity. `onClick` guards slot taps only with a null check, so those taps go through on an error response. The simplest fix is to null the field in that error branch. That makes "non-null" mean "loaded successfully" and needs no change to `onClick`. The existing comment above the assignment describes the old behaviour, so I'll reword it to match.

The `-1` case is what `loadingData` sends when it catches an exception. It shows the `no_request_error` toast but never dismisses `loading`, unlike the success branch, which dismisses it when `isShowing()`. I'll add the same dismiss there. Tests should cover three things: an error-code response leaves `scheduleManage` null and slot taps do nothing, an exception path hides the dialog, and a successful "0000" response still enables taps.